The code that builds the device info payload stores almost every value in a local variable that is used once, on the next line. This makes a simple list of key/value puts hard to scan. I want it tidied so each field reads as one line. Every request must still carry exactly the same keys and values, since the server depends on them.

Right now the method puts "pversion" 77, then reads the phone id, IMEI, version code, version name and product id into temporaries (phoneId, imei, versionCode, versionName, productId) and puts each one straight away. It also declares tempToken as the placeholder "YOUR_ACCESS_TOKEN" a few lines before it is put as "access_token". None of these locals is reused, so I can pass the call results straight to put. That is the same cleanup being done in the neighbouring classes. The placeholder comment should move onto the "access_token" put so it still sits beside the string it explains. I am not moving any put, so the order of keys stays as it is.

The getters still run in the same order, and any exception comes from the same point inside the try. versionCode is declared as int, so I need to confirm that AppVersion.getVersionCode() returns int and the call still picks put(String, int) and not an object overload. The fixed values "pversion" 77, "channel" 91000, "platform" "android" and "net" "net" stay untouched. The vendor/MANUFACTURER overwrite below is outside this cleanup. A test should build the object and check every key and value against the current output, including the access_token string.